Two chat-screen faults need fixing and pinning down with tests. First, voice clips: a clip that plays to the end keeps its player alive instead of letting it go. A clip that fails to load leaves the row stuck in its "playing" state with the animation running, so tapping another clip does nothing. This should hold for both sent and received bubbles. Second, when a community has no notices yet, the notice reply comes back with an empty list. That case should simply hide the notice bar rather than break the home screen.

In ShowChatMessageUtil, tapping a voice bubble sets is_paly and starts the animation before prepare() is called. prepare() runs synchronously and can throw. When it throws, the catch block only logs. The flag stays set, the animation keeps going and the player stays alive, so every later tap is refused. When a clip finishes normally, the completion listener puts back r_voice_3 or l_voice_3 and clears the animation, but it never releases the MediaPlayer. The fix is to release and null mp in both places. In the catch, I also clear is_paly, stop the animation and restore the idle icon, guarded on mp being non-null. I prefer releasing over reset-and-reuse, because each tap already builds a fresh player. Releasing keeps one lifecycle per tap and leaves no half-prepared player behind. The same fix goes into both the send and the receive branches.

For notices, CallManagerFragment's success handler reads notice_list.get(0) without checking the list. An empty list therefore throws before the bar can be updated. I guard that read with an isEmpty check. The badge count still comes from not_peek_count, so a count of 0 should probably leave the bar hidden through the existing visibility logic. That is worth confirming in the fragment. Separately, the footer teardown should drop its getFooterViewsCount() condition, so the footer is always stopped and removed when it exists.

The voice test feeds ChatContentAdapter four clips. Two are sent (talker_type 1) and two received (talker_type 2), and media_type 3 presumably marks voice. In each direction the first clip is "lost.mp3", registered with ShadowMediaPlayer.addException to fail with an IOException. The second is "a.mp3". Putting the failing clip first is deliberate: the good clip right after it proves that a failure no longer blocks the next tap. For each row the test clicks the layout and takes the newest player from the recorded list, which is probably filled by a setup hook in this class. For the good clips it checks the player is really playing, then idles the main looper two seconds to let playback finish. For every clip it then checks the player state is END and that the icon was created from the idle drawable for its side.

The notice test binds the second phone number and waits until notice_num_layout is visible. It then feeds CallManagerFragment.getInstance().handleActionSuccess a "new_list_notice" reply with code 1, not_peek_count 0 and an empty notice_list. It expects the bar to become GONE, with no exception on the way. I need java.io.IOException and the adapter, fragment and ChatListVo imports.